The composable lambda classes, including the one that redraws a device row or the plan comparison section, are written against unclear short type names for their base class, their two-argument function interface, the composer and the unit return value. Readers cannot tell that these are the standard Kotlin lambda, function and Compose composer types. These classes should use the real library types, as their sibling lambda classes do, so the code is readable and consistent. Behaviour must not change.

Today DeviceRowLambda extends T9.l_2 and implements S9.e_2. Its invoke switches on kind. Case 0 casts obj to W.p_2 and calls ComposeHelpers.DeviceDetails. The default branch calls ScreenComponents.ComparePlansSection with the captured Plan objects. Both branches pass the captured flags with the lowest bit set, through W.d_2.X(this.flags | 1), and both return C_2.a from F9. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The argument should be cast to androidx.compose.runtime.Composer, and the import should be kotlin.Unit instead of F9.C_2. Dispatch, argument order and flag handling stay exactly as they are. I leave W.d_2.X alone because its meaning is still unclear and outside this cleanup.

The sibling lambdas spell the types fully qualified, so I follow that style for the base class, the interface and the Composer cast. For Unit I switch the import. Once F9.C_2 is no longer imported, the two return C_2.a statements no longer resolve. They have to become Unit.INSTANCE, matching the kotlin.Unit.INSTANCE returns in the other lambdas. DeviceDetails and ComparePlansSection must accept a Composer in that parameter position, so their signatures need a look as part of the same rename. A test should check two things. Invoking either kind with a composer should reach the right callee with the flags' lowest bit set. The call should return Unit.INSTANCE.